A request label can only describe a brand-new request: the place, jurisdiction and jurisdiction element. When a saved request is edited or a draft is restored, its values are lost in transit between request screens. The label should carry those values through its parcel, and a test should prove they survive.

Today RequestLabel holds only the location data, jurisdictionCode and jurisdictionElementId. Its parcel keeps the place's coordinates, level, address and ids. The survivesTheParcel test checks equality and isLocationSet after a round trip, and that covers nothing more. I'm giving the label mutable fields for the saved request: id, typology, description, priority, informants, dates, the edit timestamps, selected items and others. A new request simply leaves them null or empty. Answers, media and documents stay out of the parcel. Media and documents can be fetched again when they are missing.

The test should pin one field of each kind that does cross the parcel. A String is requestId, read back through getRequestId. A nullable Long is editModifiedAt. A List<Long> is selectedItems, because list and boxed-null handling are the easiest things to get wrong. writeToParcel, the creator and equals still need a look to confirm they carry and compare these fields.